The result parser in GenProgTranslator dispatches each output line on its LinePrefix through a hand-built static table of integer codes. The switch then branches on magic numbers 1 to 6 rather than on the enum constants, so reading it requires cross-checking a lazily filled array. The same method also assigns a Value local that nothing reads, and an unused import remains. I want the dispatch to read directly in terms of the prefixes I, S, E, R, V and M, with the same behaviour, and the dead local and import gone, so the parser is easier to maintain.

Right now the parsing loop computes getOrdinalMap()[linePrefix.ordinal()] and switches on the resulting int. getOrdinalMap fills a static cachedOrdinalMap lazily. It maps E to 3, I to 1, M to 6, R to 4, S to 2 and V to 5, and it wraps each assignment in a try/catch for NoSuchFieldError. So case 1 is I, and it logs "info: " plus the line. Cases 2 and 3 are S and E, and they are skipped. Case 4 is R, which parses a row number and creates a row. Case 5 is V, which sets a cell value. Case 6 is M, which builds a ColumnInfo. None of this indirection buys anything. LinePrefix is a plain enum in this project, and the catches guard against constants that certainly exist. The reader has to decode the numbers to know which branch handles which prefix.

The fix is a switch directly on linePrefix, with case labels I, S, E, R, V and M. Each label carries over exactly the body that belonged to the matching number. I considered keeping the map and adding comments to the numeric cases, but that leaves two places that must agree. The plain enum switch is the form the table was standing in for anyway. Once nothing calls getOrdinalMap, it goes, along with the cachedOrdinalMap field. That also removes a lazily initialised static that is written without synchronisation.

Cases that map to 0 can't happen, because every constant the map covers is handled. If LinePrefix ever has more constants, the old code sends them to index 0 with no matching case. The new switch does the same for an unlisted constant, so there is no change there. Null makes no difference: linePrefix.ordinal() and switch(linePrefix) both throw on null. I should check that the surrounding code already rejects lines without a recognised prefix before the switch, which the continue above it suggests. The order of labels doesn't matter, but S and E must still fall through together to continue.

In the V branch, the value returned by row.setValue is stored in a Value local only to test it for null. I'll test the call result directly. The de.pribenia.jdbc.value.Value import then becomes unused and can go. The same tidy-up extends to neighbouring classes. Column.getName2 duplicates getName, and Cell's error message switches to getName. SapDestination's getFunction2, tzone2 and similar temporary names are renamed. Those renames need every caller updated, which the compiler will catch.

A test should feed a program output with one line of each prefix and check the outcome. An I line logs info. S and E lines are ignored. An R line creates a row with the parsed number. A V line sets the right column, and "error setting value" is logged only when setValue returns null. An M line yields a ColumnInfo with the name and internal type from the fields. The results should match what the numeric dispatch produced.